The payload size check in `parseUniqueIdentifier` uses a hardcoded 2 that is supposed to track the copy offset, and a comment warns that the two must be kept in sync. If the offset ever changes, the check and its error message silently go wrong. The check should always follow the real offset.

Right now `parseUniqueIdentifier` rejects a payload when its size is less than `sensorChannel.size + 2`, and the exception message prints the same sum. It then copies `sensorChannel.size` bytes starting at `OFFSET` with `System.arraycopy`. The comment admits the 2 has to equal `OFFSET`. That coupling lives only in prose. If someone changes `OFFSET`, the bounds check either rejects valid payloads or lets short ones through. In that second case `arraycopy` fails instead of the intended `IllegalArgumentException`.

I'll use `OFFSET` directly in both the condition and the message. I'll keep the comparison as strict less-than, so a payload of exactly channel size plus offset still passes. The comment's worked example of a channel size of 4 needing at least 6 bytes still holds if `OFFSET` is 2, which the old literal probably reflects. I'll keep that example and drop the sync warning. Tests should pin down that a payload one byte short throws with that message, and that one of exactly the minimum size returns the expected bytes.